Several Robolectric tests need the sample edge configuration with one small tweak before the edge opens. Examples are dropping the air-quality sensor from "other", adding a second fresh-air unit, or removing a humidity setpoint. Each test repeats the same boilerplate to do this: install the config, locate productInfo.json under the event bus path, read it with Jackson, edit it, write it back, then open. That copy-paste is noisy and easy to get subtly wrong. I want these tests to state only the edit they care about and let the shared test fixture handle reading, writing and opening.

Right now HomeReportTest, FreshAirCoPolicyTest and FreshAirHePolicyTest each call EdgeFixture.installConfig() themselves. Each then builds a File from ReallinksEventBus.getPath() plus "productInfo.json", reads it into an ObjectNode with a fresh ObjectMapper, mutates it, writes it back, and asserts that EdgeFixture.open() returns HVACError.NONE.code. The only part that differs is the mutation. EdgeFixture already has installAndOpen(), which does installConfig() then open(), so it is the natural place to hold the read-edit-write step too.

I'll add an overload, installAndOpen(Consumer<ObjectNode> change), to EdgeFixture. It installs the config, reads productInfo.json, passes the root to the change, writes it back and returns open(). I prefer an overload to a separate "edit config" helper because every caller opens right after editing, and this keeps the return value flowing straight into the existing assertEquals. The existing no-argument installAndOpen stays as it is. EdgeFixture then needs imports for ObjectMapper, ObjectNode and Consumer. Each test can then drop its own ObjectMapper, File and sometimes ObjectNode or ReallinksEventBus imports. In HomeReportTest all four go. FreshAirCoPolicyTest keeps ObjectNode because it still uses it in the lambda and in the Consumer<ObjectNode> parameter of openWithTwoUnits. FreshAirHePolicyTest keeps ObjectNode for its cast.

In HomeReportTest the lambda keeps the backward loop over the "other" array. That loop removes entries whose /model/expands/deviceType is "airQualitySensor", and it must still iterate from size() - 1 down to 0 so removals don't skip elements. Behaviour should be identical. The tests themselves are the check: each must still see NONE from open and pass its existing assertions, which confirms the edit lands in the file before open reads it.